Reading a text or file stream's header fails when the underlying stream hands over bytes in small pieces, as a socket can. The size and name-length fields come back wrong, so the header is misread. Headers should read back whole no matter how the bytes arrive, and a test should cover it.

Right now getLong and getInt each fill a fixed buffer, 8 bytes and 4 bytes, with a single InputStream.read call and ignore its return value. That call may return fewer bytes than the buffer holds. The rest of the buffer stays zero and ByteBuffer decodes a wrong number. Any bytes still pending are then taken as part of the next field. A ByteArrayInputStream always fills the buffer, which is probably why the existing tests pass. I switch both helpers to readNBytes with the full length. It loops until the buffer is full or the stream ends, and it is simpler than writing my own read loop. At end of stream it still comes back short without an exception. That behaviour stays as before, so a truncated header remains a separate concern.

For the test I wrap a stream in a FilterInputStream whose read returns at most one byte per call. With that I check that getTextInfo reports size 300. I also check that getFileInfo returns name "a.bin" and size 70000. A value as large as 70000 needs more than its lowest byte to come out right. I also assert that the payload byte after the header is still readable, so no header bytes are left behind.